The register-flow test drives the screen partly by reaching into the view model. It sets the phone number and verification code directly on RegisterViewModel fields. For the duplicate-name case it calls registerByPhone and expects an exception, when it should tap Confirm the way a user does. As a result, the test never checks that typed input actually reaches the view model, and it never checks what the user sees when a taken name is rejected. The test should fill every field through the screen's widgets and tap Confirm. For a refused registration, it should check the visible outcome and confirm that the existing session stays intact.

Right now sendCode and fillIn set the phone and the code through viewModel.getPhone().set and viewModel.getVerifyCode().set. The username and password fields already go through their EditTexts. That split means the binding from the phone and code inputs to the view model is never exercised. The duplicate-username case bypasses the Confirm button entirely. It awaits registerByPhone and treats an IllegalStateException as "refused by the controller", but that is the view model's API contract, not what happens on screen.

For the phone field, register_input_phone is a ViewGroup, and I take its last child as the EditText. For the code field, register_input_verify_code is a ViewGroup whose first child is the EditText. The sibling screen test locates these widgets the same way, so the two tests stay consistent. I could search the children by type, as the phone-login test used to do. However, that test is moving to the same last-child lookup, so the index approach is used everywhere.

For the taken name, I tap register_confirm and wait until the activity starts something. Then I assert that getRegisterSuccess is FALSE and that the stored "user" accessToken still equals session, so a failed registration does not overwrite the login. Waiting on a started activity is probably right because the screen navigates or reacts on failure, but I should confirm which activity that is. Otherwise idleUntil will hang. Once the try/catch goes, fail is no longer used, so that import is dropped and ViewGroup is imported. In the success path, the later LoginViewModel use stays on purpose. It only verifies that the new account can log in and is not part of the register job, so I note that in a comment.

The test should pin down three things. First, text typed into the widgets is what gets sent. Second, a taken name yields a FALSE register result through the UI. Third, the prior session token survives the refused registration.